When the database rebuild fails during the splash-screen upgrade, for example because the copy cannot be written, the app still records the new database version. The rebuild is then never tried again and the user is left without a database. A failed rebuild should be retried on the next start.

Right now, when the stored "dbVersion" is below 3, the splash task gets the MiriroDatabaseHelper instance, deletes the old "miriro" database and calls createDatabase inside a try that catches Throwable and prints the stack trace. After that block it always writes dbVersion 3. If createDatabase fails, the old database is already gone and the version gate is closed, so no later start recovers. The comment even describes this "at most once" behaviour. I'm moving the preference write inside the try, right after createDatabase returns, so the flag only advances on success. I'm keeping the catch and the delete-first order, so a failure still does not crash the splash and the app still goes on to the next activity. I'm also updating the comment.

The test should start with dbVersion set to 2 and point MiriroDatabaseHelper.databasePath under a plain file so the copy fails. It should then check that the "miriro" database does not exist. Next it restores the path, launches the splash again, and asserts that the database now exists and dbVersion is 3.